When the pager comes back to a page whose fragment was earlier detached or removed, the other pages already in the container can vanish. Reshowing one page must restore only that page's fragment, leave its neighbours alone, and keep it findable by its tag.

In instantiateItem the adapter looks up an existing fragment with findFragmentByTag using makeFragmentTag(container.getId(), pageId). If that fragment is added and not detached, it only shows it. Any other case falls through to curTransaction.replace(container.getId(), fragment). But replace takes out every fragment currently added to that container, and a pager keeps several pages in one container, so the neighbouring pages are probably lost. A detached fragment is also still held by the FragmentManager, so re-inserting it with replace is the wrong operation. The right step is to attach it again.

I'll split the cases. A detached fragment gets attach followed by show. A fragment that is still added only gets show. A removed fragment is put back with add, together with the same makeFragmentTag tag, so the next lookup finds it. The isDetached check has to come first, because a detached fragment probably also reports isAdded as false and would otherwise land in the add branch.

A test should build a pager with neighbouring pages already in the container. It should then return to a page that was detached, and separately to one that was removed. In each case it should check three things: the neighbours stay added, the returned page is visible, and findFragmentByTag still finds it.